The insurance calculation class, along with some related classes, is full of casts that do nothing: `(int)` on values that are already integers and `(double)` around expressions that are already double. They clutter the premium, mortality and variable-schedule code, trigger "unnecessary cast" warnings, and make readers wonder whether a real conversion is happening. Please remove these redundant casts so the arithmetic reads plainly. Every computed result must stay exactly the same: premiums, schedule arrays, rule values and mortality lookups. This is a readability and warning cleanup, not a behaviour change.

The class does a lot of numeric work, and much of it is wrapped in casts. `setRuledata` casts every `Rules.getRulevalueint` result to `int` before storing it in `Maxage`, `insurancemaxage`, `Targetcontributionperiod` and similar fields. The two loading paths cast `age` and `countryno` when calling `Mortalityrates.getMortalitydata` and `Countries.getRiskvalueByNo`, and cast `frequencytypevalue` when calling `calculatepv`. The variable-schedule loops start with `j = ((int) varpdata[i].fromyear - 1)`, and the loan setter indexes `vartempamount[(int) varpdata[i].fromyear - 1]`. Both present-value helpers also wrap `1 / Math.pow(...)` in `(double)`.

None of these casts changes a value, as long as the operands have the types I expect. `Math.pow` returns a double, so dividing 1 by it already gives a double, and the outer `(double)` does nothing. The `(double) i` passed as the exponent in `calculatepv` is also redundant, but it is harmless and reads naturally, so I leave it. The `(int)` casts are trickier. They are no-ops only if `age`, `countryno`, `frequencytypevalue`, `fromyear`, `oiruntilage1` and the return type of `getRulevalueint` really are `int`, so I check each declaration before removing a cast.

The compiler backs up most of those checks. `j` is an `int`, and an array index must be an `int`. If `fromyear` were a double, assigning `fromyear - 1` to `j` or using it as an index would fail to compile instead of silently truncating. The same holds for assigning `getRulevalueint` results to `int` fields and for `untilage = oiruntilage1`.

Method arguments are the real risk. If `age` were a double and `getMortalitydata` had both an `int` and a `double` overload, dropping the cast would quietly pick the other overload. So for `getMortalitydata`, `getRiskvalueByNo` and `calculatepv` I confirm both the argument type and the available signatures, not just that the code compiles.

I considered a broader tidy-up: renaming the capitalised locals such as `Insuredamount`, or merging the two nearly identical loading blocks that each compute `mortalitydata`, `countryrisk` and `annualizedpremiumamount`. I decided against both. They touch behaviour-adjacent code and make the change harder to review. Keeping this pass to cast removal means anyone reading it can confirm at a glance that the semantics stay the same.

The same cleanup is probably worth doing in the sibling classes, such as the `Pmt` premium calculation and the retirement- and deferment-period parsing, where `Integer.parseInt` is already `int`. There I have to watch divisions most closely. Removing a `(double)` around an integer subtraction that is then divided could turn floating-point division into integer division if the divisor turned out to be an integer too. So before touching any cast in front of a division, I check the field types in the mortality table.

For verification, I want a regression test that runs a policy through both loading paths and compares the results exactly against the current code. It should pin down:
- `annualizedpremiumamount`, for frequencies of 1, 4 and 12
- the `vartempamount` arrays built by the schedule setters, including the case where the last entry extends to the end regardless of its `toyear`
- the rule fields read in `setRuledata`
- the output of the present-value helper that loops from 1 to `frequency`

Exact equality is the right bar, since nothing here should move even by a rounding step.